The tuner's view model carries leftover clutter that makes it harder to read. The stream type for reference-string playback is a bare number with a comment saying it means music, and the start and stop pitch-detection paths copy fields into throwaway locals before using them. Stopping detection also asserts that the pitch processor is non-null after removing it, so stopping when no processor exists would probably crash. I want this tidied so that the intent is obvious and stopping never fails on a missing processor, with no other change in behaviour.

Today `streamType` is set to the literal 3, with a comment explaining that this is STREAM_MUSIC. Because that meaning lives only in the comment, I want to reference `AudioManager.STREAM_MUSIC` directly and import `AudioManager`. The value stays the same, so the SoundPool setup that reads `streamType` is unaffected.

When detection starts, the code copies `audioDispatcher` into a local `dispatcher`, null-checks it, and then adds `pitchProcessor`. When it stops, it calls `stop()` on `audioDispatcher` under its own null check, then copies the dispatcher and `this.pitchProcessor` into locals, calls `removeAudioProcessor`, and finally calls `Objects.requireNonNull(pitchProcessor)`. The local copies add nothing, because each block is short and reads the field only once. I could keep them and just rename them, but reading the fields under a plain null check matches the `stop()` call just above. The requireNonNull after removal is more of a problem than clutter. If `pitchProcessor` is null it throws a NullPointerException, and the surrounding catch only handles IllegalStateException, so stopping would crash. I am dropping that call and the now-unused `java.util.Objects` import. I still need to check how `removeAudioProcessor` handles a null argument, because after this change it can receive one.

For tests, starting and then stopping should add and then remove the same processor. Stopping when no dispatcher exists, and stopping before any processor has been created, should both complete without throwing. Playback should still request the music stream.